The shop procedures that take TP items from the player, including the water-bullet purchase, hold the TP item in a local stack variable named `_setstack`. That name suggests a stack being placed into a slot, but here it is only the item type to remove. Anyone reading or editing these deeply nested purchase chains is misled, and the naming differs from file to file. I want the name to say plainly that this is the stack being removed, used the same way in every purchase procedure. The game behaviour must not change.

Right now the procedure first checks that the player holds at least 5 TP, counting with `m_18947_`. It then removes one TP through `m_36022_`. That call's predicate compares `m_41720_()` of a fresh `_setstack` with each candidate stack by reference. It passes a count of 1 and also covers the player's crafting slots through `f_36095_.m_39730_()`. After that, each nested level checks again with `m_36063_` and removes one more. The reward is only reached once the fifth check passes. Non-players fail the first check and get nothing.

The problem is only readability. `_setstack` reads like "the stack to set", which suggests a different kind of procedure. In fact it only supplies the item type for the removal predicate, and its own count plays no part in what is taken. Since the same block repeats at every level, and across many buy procedures, one descriptive name used everywhere makes the chains easier to check and edit. I'm renaming the variable in every place it appears in this file so that all the levels match.

The repetition invites something bigger, such as folding the nested levels into a loop or a shared helper. I'm not doing that here. It would change the structure of many generated-looking procedures at once, and it risks shifting the price by a level or moving the reward out of the innermost block. A pure rename keeps behaviour identical and is easy to review. The lambda still captures a variable that is never reassigned, so it compiles as before. Each level declares the variable in its own block, so reusing the same name at every depth is fine. This file's pattern variables `_plr` and `_player` can keep their names. They aren't misleading, and some other procedures use longer numbered names that are probably being tidied separately.

The same rename applies to the other purchase procedures that use this pattern. I'll go through the remaining ones to catch any that still use the old name or pass the count through a separate local. Wherever the count is a one-off variable, inlining the literal 1 keeps the call identical.

Since nothing observable should change, a test should pin down the existing outcomes. A player with 5 or more TP loses exactly five and gets the reward. A player with fewer than 5 loses nothing and gets nothing. A non-player entity is ignored. TP stacks carrying extra data still match, because the comparison is on the item alone. TP sitting in the crafting grid still counts toward removal.